The submit handler in ScreenLambda casts its launch scope to the project's own coroutines.Scope type. Coroutine launching is moving to the standard kotlinx.coroutines CoroutineScope, so this call site has to pass that type. Otherwise the screen's submit action no longer lines up with what Launcher.launch accepts.

Right now the consumer builds a SubmitTask from the model, the checked flag, the text and the extra value. It then calls Launcher.launch with `first` cast to coroutines.Scope, null, null, the task and 3. After that it sets `second` to null straight away, without waiting for the task, as the comment says. Launcher is probably now typed against kotlinx.coroutines.CoroutineScope, so the old cast no longer matches. The fix is to change the import and the cast to CoroutineScope and leave the rest of the call alone. I keep the cast rather than changing how `first` is typed, because the consumer receives it loosely.

Other call sites that cast to coroutines.Scope probably need the same change, and I still need to check whether anything else uses that type. A test should check that submitting starts the task in the scope that was supplied. It should also check that `second` is cleared right after the launch, before the task finishes.